Our activities, including the task editor, inherit from a project-local compat.CompatActivity instead of the standard AndroidX AppCompatActivity. Each screen should extend AppCompatActivity directly, so it behaves like a normal AndroidX activity and future work can rely on the standard framework base.

EditTask, the screen that edits a task online on the task server or offline in the database, currently extends compat.CompatActivity and implements the date and time picker listeners. AddNewTask, LoginActivity, MainMenu and SettingsActivity extend the same base. I want all of them on androidx.appcompat.app.AppCompatActivity. For EditTask that means replacing the compat.CompatActivity import with the AndroidX one and changing the superclass, while leaving the OnDateSetListener and OnTimeSetListener interfaces and the binding, viewModel and login fields untouched. I switch every activity together instead of leaving some on the wrapper, so the screens stay consistent.

I still need to check what CompatActivity provides, such as helper methods, lifecycle overrides or theme setup. Any of that which EditTask relies on has to be moved into the class or dropped on purpose, or the build breaks or behaviour quietly changes. Once nothing refers to the wrapper, it can probably be removed. A test should confirm EditTask still launches, opens the date and time pickers, and saves edits both online and offline.